Our generated Wire message adapters no longer line up with the ProtoAdapter base class. In the constructor, the syntax argument comes before the type-URL/identifier argument, but the base class wants them the other way round. The adapters also lack a redact implementation. Every adapter here and in the sibling message files should compile against the current Wire runtime, and each should support redaction consistently.

Right now the SuppressionList adapter and the outer BatchGetEmailSuppressionReasonsResponse adapter both pass FieldEncoding.LENGTH_DELIMITED, the KClass, then Syntax.PROTO_2, then null to the ProtoAdapter constructor. The Wire runtime we build against probably expects the nullable type URL before the syntax. That makes the current order wrong. Swapping the last two arguments to null followed by Syntax.PROTO_2 fixes it without touching encode, decode or encodedSize. The same swap is needed in every other hand-maintained adapter: ZendeskCategory, MjmlComponents, GetCategoriesResponse, ProtoDiffer, the GetShouldShow* responses and the rest. I shouldn't leave a mixed state behind.

These adapters also don't override redact. I'm adding an override for both the nested SuppressionList adapter and the outer response adapter. For now the override just copies the value with unknownFields set to ByteString.EMPTY. That relies on copy being available on these messages, which I should confirm per class. It also relies on ByteString being imported, which I should check too.

I'm deliberately not recursing into the suppressionList map values. No fields are marked redacted, so clearing unknown fields is the minimal consistent behaviour.

A test should round-trip encode and decode through ADAPTER to confirm nothing shifted. It should also assert that redact drops unknown fields while keeping the map contents intact.